The startup task code that sets up shutdown listeners, and similar recorder-invoking startup tasks, is hard to read. It uses generic names like object, object2 and runtimeValue, keeps temporaries that are used only once, and has redundant List casts on a list that is already an ArrayList. Make these tasks read cleanly, with meaningful names and no needless locals or casts, while keeping their behavior exactly the same.

Right now deploy_0 fetches the ShutdownConfig mapping under "quarkus.shutdown" into a variable named object. It wraps that in a RuntimeValue held in its own local and passes it to the ShutdownRecorder constructor. It then builds an ArrayList of capacity 2 and aliases it through a List cast. Each of "proxykey74" and "proxykey190" is read into its own temporary before being added. The list is cast to List yet again for setListeners(..., false). None of this indirection changes meaning; it only hides intent. I'll rename the mapping to shutdownConfig, build the RuntimeValue inline in the constructor call, and add the two getValue results straight to arrayList. Then I'll pass arrayList without a cast, which lets the java.util.List import go.

What must not move: the capacity of 2, the insertion order ("proxykey74" first, then "proxykey190"), the list being fully populated before setListeners, and the false argument. I'm not introducing generics or changing the list type, so the call keeps the same runtime shape. The same cleanup applies to the banner, basic-auth, datasource, TLS certificate and Vert.x context-handler tasks. There the supplier temporaries fold into putValue calls, and the split build-time and runtime mapping names must be assigned carefully so the casts still match. A test should confirm the listener list contents and order, and that each proxykey value is still stored.